When a team is created but recording its owner (an account or an organization) fails, the caller gets an error, yet the new team can still persist with no owner. Ownerless teams are orphaned data that nobody can manage. A failed ownership step should leave nothing behind, as if the team had never been created.

The service creates the team first, then calls either the account or the organization team ownership creation service. If that returns a `Failure`, it builds an `ErrorPayload` and returns normally. The method is `@Transactional`, but Spring only rolls back on thrown exceptions, and a `Failure` is a plain return value. So the transaction probably commits with the team inserted and no ownership row. The existing comment already admits the outcome depends on how the `Failure` affects the transaction.

I'll keep the payload-returning style and not throw an exception, since the caller expects an `ErrorPayload` built from the failure message. Instead I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the failure branch. That works only while a Spring-managed transaction is active here, which the annotation should give. I also need to check that no outer transaction treats this rollback-only flag as unexpected. The comment should then say the rollback is intended. A test should make ownership creation fail and then assert two things: the error payload comes back, and no team with that name exists afterward.